The magazine list and magazine detail screens cannot be opened through the app's dependency graph. The activity injector map has no entry for MagazineListActivity or MagazineDetailActivity. When either screen starts, nothing supplies its presenter, adapter, navigator or the base-activity controllers. We want both screens wired like the other P08 screens (news, static links): the list shows the current magazines and flyers from a datastore the component holds, and a tap opens the detail screen for that magazine's URL. Until this works, the dashboard's route to magazines goes nowhere.

Right now activityInjectorMap() builds its MapBuilder with an initial size of 8 and registers MainActivity, ProductsActivity, ArticleDetailsActivity, StaticLinkActivity, NewsDetailActivity, NewsListActivity and a few others. Each activity class maps to a provider that returns an AndroidInjector.Factory. Each factory builds a small injector class that fills the activity's fields by hand, for example the news list injector, which sets presenter.navigationController and activity.newsListAdapter. The two magazine activities have no entry. Their @Inject-style fields therefore stay null, and requirePresenter() or getAdapter() would fail once the activity is injected.

I am adding two providers, magazineListActivityProvider and magazineDetailActivityProvider, registering them in the map and raising the builder size from 8 to 10. Each injector needs the same base-activity setup: the dispatching injector, a TrackingControllerImpl tied to the activity with the params transformer, a SnackBarControllerImpl, the string and screen-size providers, and the current-activity holder. The existing injectors repeat that block inline. Copying it twice more would be tempting, but I am pulling it into a static injectBaseActivity(component, activity) helper instead. It takes an app.resources2.BaseActivity and returns the tracking controller, because each presenter needs that same instance. The older injectors keep their inline code for now, so behaviour there does not change.

The list injector builds MagazineListPresenterImpl with the error, snackbar, tracking and string controllers and uses the activity as its view. It gets a magazine2.MagazinesDatastoreProvider as its interactor and an app.navigation4.MagazineNavigatorImpl, whose baseActivity is the activity, as its navigator. The adapter is app.magazines.MagazineListAdapter over a GlideImageLoader built from the activity with an empty string argument and the error controller. The detail injector adds an ExternalIntentLauncher as activity.intentController. Its presenter takes the URL from the intent extra "magazineUrl", which is the key MagazineNavigatorImpl.openDetail should be writing; I still need to confirm that match. Its data source is the component's requestBuilderProvider.

The real datastore, magazine.MagazineRepository over FlyerApi and MagazineMapperImpl, does not compile yet. It waits on app.dispatch.LambdaDispatcher and an ImageMapper. I am exposing a public app.feed.ItemListSource magazinesDatastore field on the component and leaving it unset, with a TODO saying so. A half-working repository would be worse. The cost is that in the running app the list interactor holds a null datastore until P08/P10 lands. That is an edge case I am accepting and documenting rather than hiding.

Other files need to change alongside this. MagazineListActivity and the binding move to app.resources2.BaseActivity, because the helper's parameter type requires it. The activity uses app.magazines.MagazineListAdapter and its setOnItemClicked. A MagazineListRefreshAction replaces the old SwitchCallback. elevateToolbarDefault replaces elevateToolbar$default. MagazineNavigatorImpl's Intrinsics calls become the readable checkNotNullParameter and throwUninitializedPropertyAccessException names. NavigatorImpl now opens the list with a class-based Intent rather than setClassName. A magazineres.Layouts holder supplies the layout id.

The test should build an AppComponent and set magazinesDatastore to a lambda that reads FlyerApi from BackendStub and maps each entry with MagazineMapperImpl. It should install activityInjectorMap() on the application and start MagazineListActivity under Robolectric. Then it idles the main looper until the adapter has items, and checks the count against the stub's magazines. Tapping one should start MagazineDetailActivity carrying the "magazineUrl" extra. That proves the injector map entries, the shared base wiring and the navigator all fit together.